The buy SDK manager keeps no reference to the application context after `preInit` or `init` runs. Later static calls that need a `Context` cannot get one without callers passing it again. The manager should remember the application context from whichever entry point is called first.

Today `preInit` only forwards the application to `BuyChannelApi.preInit`. `init` casts `context.getApplicationContext()` to `Application`, uses it for the SDK setup, and keeps only local references. A static `context` field on `GG0BuySDKManager` probably needs to exist or be declared, and other methods probably read it. Until something writes it, those reads would find null. I store the application context rather than the incoming `Context` so that an `Activity` is never held in a static field past its lifetime. I set it in both `preInit` and `init` because either could be the first call, and the value is the same object either way.

I still need to check the other files for the field declaration and for any users that assume it is non-null before `preInit` runs. A test should confirm that after calling only `preInit`, or only `init`, with an activity context, the stored context is the application instance.